The additional-data list that the sightings screen loads is a JSON array of entries, each with a name, a content path and a content type. When an entry carries any extra key, such as a "size" number, the entries do not come through intact. Entries should be read by their known keys, and other keys should be ignored, so that every entry in the file still yields its name, content and content type. Feeds grow new fields over time, and a single added field should not break this list. The same tolerance matters for the sightings feed, whose root can carry a "next" key and whose results can hold unknown keys or a null "photo".

SightingAdditionalDataReader takes a file path in its filename field. In doInBackground it parses the file and fills SightingAdditionalDataStore.getSightings(), and each SightingAdditionalData holds name, content and contentType. The parsing probably walks each object expecting a fixed sequence of keys, so an extra key like "size" throws it off. I still need to look at the reader itself to confirm how it fails. The existing sightings feed test already covers an unknown "cmt" key sitting before a count. That test's sample data also has a "next" key at the root and a null "photo" in the third result. I will update its comment to say so, since those are exactly the cases a strict parser trips on.

The fix I want is key-driven: read each object's members by name, skip any name the reader doesn't know, and build the entry from the three fields it cares about. The alternative of adding a case for "size" would only move the problem to the next field someone adds. An entry that lacks an optional key must also still parse. That is why the second sample entry has no "size" at all, while the first has it after "content-type", with a numeric value rather than a string.

The new test writes a two-entry file into the cache directory and clears the store first, so leftovers from other tests cannot leak in. It points the reader at the file and calls doInBackground directly, then compares the joined name, content and contentType of every stored entry against the expected list. That pins down the order, the exact values, and that the entry with the extra key is neither dropped nor corrupted. It also checks that skipping the numeric value does not shift what the following entry reads.